When unzipping a data archive fails partway through, the database file that was being written is left on disk half-finished. A later tap then treats that file as already present and skips it, so the user is stuck with a broken file. A failed unzip should leave no partial file behind.

Today the unzip loop in activity_unzip creates each entry's parent folder, opens a FileOutputStream on the target file and copies bytes into it. If an IOException is thrown mid-copy, the catch only prints the trace and sets unzipFailed so the group is not marked done. The truncated file stays on disk. A later pass probably decides what to extract by checking which files exist, so it skips the half-written one. I plan to keep a field pointing at the file currently being written, set just before the stream opens and cleared after close, and delete that file in the catch. That way a file that was fully written earlier is kept, and only the broken one goes. Cleaning every extracted file would throw away good work.

The test in DirectoryDataTest already taps tile 4, waits for the s62 toast and checks the s94 info text on a failing archive. I'll add an assertion that a70.db does not exist in TestData.dataDir() afterwards, which pins down that nothing half-written survives for the next tap.